The data-binding implementation classes for the estimation screen and several sibling screens (capture estimation, weekly food, capture week) compare variable and property ids against hard-coded integers such as 38, 61, 80, 51 and 20. Only comments say what these numbers mean. If the project's binding id table is regenerated and the numbers shift, these classes quietly stop reacting to changes in the view model, and views no longer update. The comparisons should follow the project's real binding ids, so that adding or reordering bindable properties cannot break them.

In the estimation binding class, setVariable checks the variable id against the literal 38, which a comment labels as "vm". setVm reports the change with notifyPropertyChanged(38). onChangeVm maps 0, 61, 80, 51 and 20 to dirty-flag bits 0x1 through 0x10. The comments name these as the whole object, emptyMessage, message, managerAvatar and managerBio. The numbers are only correct while the generated id table stays exactly as it is now. Any new bindable field anywhere in the app can renumber it, and then a view-model notification either hits the wrong branch or none.

Each literal should become a reference to the matching constant in com.alnonix.nungeumnutrition.BR: BR.vm, BR._all, BR.emptyMessage, BR.message, BR.managerAvatar and BR.managerBio. That requires importing BR next to R, and the "38: vm" style comments can go because the names now say the same thing. Keeping the literals and merely checking them against BR would still break the next time the table shifts, so the constant references are the lasting fix.

The mapping from each id to its dirty-flag bit stays the same, and the if/else order stays the same. The sibling bindings need the same treatment, including ids like BR.thisWeek, BR.managerName, BR.emptyMenus and BR.loading. The remaining binding classes probably deserve a look for literals too. A useful test sets each observed property on the estimation view model and checks that the bound view refreshes. It should also check that setVariable(BR.vm, …) returns true and that an unrelated id returns false.